Three ad behaviours misbehave. A banner that the game has already shown disappears when a failed banner load is retried after 10 s, so the player loses a banner that should stay up. The reward video can be reported as ready when only an older, already replaced ad has loaded, so a show may act on an ad that is not the current one. A native image‑text show requested during its cooldown is later retried as a refresh, so the slot does not appear when the cooldown ends. Each request should keep its intent.

Today createBannerAd posts a runnable that sets bannerLayout to GONE every time it runs. That is meant to keep the slot hidden until showBannerAd, but createBannerAd is also the retry path: a failed load recreates the banner after 10 s, repeating until one succeeds. If the game calls showBannerAd between the failure and the retry, the retry hides the slot again. Moving the hide into initialisation, next to the existing hide of bottomLayout, gives the same starting state while letting retries leave visibility alone. The doc comment on createBannerAd then has to state that it no longer touches visibility.

For the reward video, isVideoSuccess is cleared before each load and set in onAdLoad. The listener belongs to a specific VivoVideoAd, but any older ad's onAdLoad can still arrive after a newer load has started and set the flag, making showRewardAd believe the current ad is ready. I could compare the ad object, but the listener is created inside the VivoVideoAd constructor call, before vivoVideoAd is assigned, so a plain load counter captured as a final local is simpler: rewardLoads is incremented per load, and onAdLoad only sets the flag when its captured number still equals the counter. Only load completion needs the check; clearing on show stays as it is. The field comment should say "the latest load".

In showNativeImageText, the cooldown branch schedules a retry after 1 s that always passes true for isRefresh. A caller asking to show (false) therefore gets a refresh instead, which probably does not reveal the slot. Passing the caller's isRefresh through fixes that. Edge: while the deferred retry loops, a close or another show could interleave; the existing single‑timer handling probably still covers that, but it is worth a look.

Tests should pin down that after a failed banner load, showing the banner and waiting past the 10 s retry leaves the banner VISIBLE with the new ad; that after closing the image‑text slot and asking to show it during cooldown, the slot becomes visible once the cooldown elapses and one more successful load is logged; and ideally that a stale reward onAdLoad does not mark the video as loaded.